The media search request builder, like its sibling share and recent/trending builders, is written against a set of in-house request, URL and callback abstractions with unclear names such as MediaRequestState, HttpUrlBuilder, ComposeHelpers3, Callback4 and a config field called `tag`. These make the code hard to follow, and they keep it from plugging straight into the Ktor HTTP client the app uses. The search request should instead be expressed directly with Ktor's request builder and Kotlin's standard function type. The base URL should be read from a clearly named field. The GET method, endpoints and query parameters must stay exactly as they are.

Today MediaSearchRequest implements Callback4 and casts its argument to MediaRequestState. It sets the method through setConfig with a GET parsed by s23.b. It builds the endpoint by concatenating "stickers/search" or "gifs/search" onto config.tag, depending on whether kind is non-zero. UrlUtils.applyUrl applies that URL, and ComposeHelpers3.putStringParam adds the query parameters. The behaviour is simple, but every collaborator is an opaque wrapper, so the class only fits a bespoke pipeline and not the Ktor client that callers such as byteRangeFetch are moving to.

I'll make the class a kotlin.jvm.functions.Function1, so it can be passed wherever a `(HttpRequestBuilder) -> Unit` block is expected. It will cast to HttpRequestBuilder, set the method with setMethod(HttpMethod.Companion.parse("GET")), get the URLBuilder via getUrl(), apply the endpoint with URLParserKt.takeFrom, and add parameters with UtilsKt.parameter. The field on RemoteCallClient becomes baseUrl, so the class-level comment changes to match. I could leave the wrappers in place and only change the type signature. But ShareRequest and GiphyRequest are making the same switch, so that would leave mismatched builders side by side.

Ordering and conditions must not change. q is added only when query is non-null. per_page is always added, then customer_id only when customerId is non-null, then page always. The baseUrl is concatenated with no separator, so it probably still needs a trailing slash. RemoteCallClient's rename from tag to baseUrl has to land alongside this, and any remaining users of the old helpers probably need a look. A test should build a fresh HttpRequestBuilder, invoke the class with kind 0 and with a non-zero kind, and pin down the method GET, the full URL path, and that q and customer_id are absent when null while per_page and page are present.